The logo upload screen talks to Firebase Storage through types and calls whose names say nothing: the storage root, the upload task, a separate null-check helper, a bare start call, and listener registration through unnamed fields. Other screens that load product photos are moving to the standard Firebase Storage types, and this screen should match them. The logo should still go to the same per-establishment path and overwrite the previous one. The progress dialog should still update during the upload and close on success or failure. The code should be readable by anyone who knows the usual Firebase API.

Today UploadImageActivity keeps `storageRef` as an `i_2` and gets it from `z5.c_2.c().e()`. On upload it takes the child `"imagens/" + AppConstants.establishmentId + "/logotipo"` and checks the uri with `o_2.b(uri != null, ...)`. It builds an `s_2` into an `l_2`, calls `s()` to start it, and only then attaches `UploadSuccessListener`, `UploadFailureListener` and `UploadProgressListener` through `b.a(null, ...)`, `c.a(null, ...)` and `f.a(null, ...)`. What these names mean is unclear. The neighbouring files are already moving their storage paths to `StorageReference`, so this file is the odd one out.

I plan to type `storageRef` as `StorageReference`, get it from `FirebaseStorage.getInstance().getReference()`, and start the upload with `imageRef.putFile(uri)`. The three listeners then attach with `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`. The child call stays `d(...)` with the same path string, as it does in the other files, so the fixed path and overwrite behaviour do not change. I am not swapping in different listener classes. The existing ones must be usable with the standard add methods, so I need to confirm their interfaces fit the `UploadTask` signatures. The explicit `s()` start goes away because `putFile` probably queues the upload itself. Listeners are still attached right after the task is created, the same order as now.

The edge case is the null uri. I am dropping the `o_2.b` check on the expectation that `putFile` rejects a null uri itself, but I still need to confirm that, and also whether the caller already guards `filePath` before this point. The imports `y2.o_2` and the `z5` types can then go from this file. A test should pin down that the upload targets exactly `imagens/<establishmentId>/logotipo`, that the dialog closes on both success and failure, and that progress updates reach it.